The smartwear fetch dispatcher no longer builds. Its SWR10, SWR30 and SWR12 branches still construct the old fetcher classes, which were renamed or replaced during the wider logger restructuring. The dispatcher needs to construct the current fetchers for each band type again, so that syncing data from all three bands keeps working and the project compiles.

Right now SmartWearFetcher switches on the fetch type. It builds Swr10DataFetcher for SWR10, Swr30DataFetcher for SWR30 and Swr12DataCursorFetcher for SWR12. Any other type throws IllegalArgumentException. The SWR10 fetcher now lives as Swr10Fetch, with the same (Context, CompletedListener) constructor. I am treating SWR30 as the same rename to Swr30Fetch, though that file still needs a check. SWR12 data now goes through BodyMetricsDataFetcher in the bodymetrics package, which replaces the cursor-based fetcher. So I only need to update the three imports and the three constructor calls. The switch, the default branch and the way the task reaches SerializedTaskManager all stay the same.

I could keep the old class names as thin wrappers, but that would leave two names for one thing. Pointing straight at the current classes is simpler. Each new class must extend AbstractTask and accept the listener. I am sure of this for Swr10Fetch and should confirm it for the other two. A test should map each of SWR10, SWR30 and SWR12 to the expected task class, and check that an unknown type still throws.